Elliptic-curve point arithmetic and the shared BigInteger constants live in several copies across packages, under names like ecbase and curve. Key generation, ECDH, signing and encryption should all use one point-multiplication implementation and one constants definition, so that fixes and speedups apply everywhere.

Right now this SM2 key scheme imports EcPointMath and SmConstants from ecbase. It generates the private scalar by rejecting zero and anything at or above the order, then computes the public point as pri times the generator of bwipsCurve through EcPointMath.scalarMultiply. Other engines do the same work through a separate EcPointMath in the curve package, and some call multiply instead of scalarMultiply. Sm2Core already uses gardetec.impl.ECPointMultiplier. The fix is to point every caller at ECPointMultiplier and at the single ecparams.SmConstants. Deleting only one of the duplicates would still leave two paths. For this file only the two imports and the declared type change. The scalarMultiply call and its arguments stay the same.

Elsewhere, twice becomes doublePoint and Sm2Core's add4 becomes add. I also need to check that no remaining code imports the old ecbase, curve or crypto.common packages. A test should check that the generated public point equals pri·G, lies on the curve, and matches the earlier implementation for fixed scalars.